The two member adapters use view holder classes named MemberViewHolder and MemberViewHolder2. The names do not say which adapter or row layout each belongs to, so readers have to open both files to tell them apart. Each holder should be named for the list it serves.

MemberAdapter inflates item_search_member rows. It caches name, age, city, photo and container views in a MemberViewHolder2 that is stored as the row's tag. It also sets a click listener on the container and writes the position back under R.string.app_name. MemberListAdapter does the same for item_members with MemberViewHolder, except that it caches no city view. The "2" suffix says nothing, and the unsuffixed name makes it look like the only member holder.

I am renaming by purpose. MemberAdapter gets MemberResultViewHolder, since it backs the search results. MemberListAdapter gets MemberListViewHolder. Each class file moves with its rename. This is a pure rename, so inflation, the tag handling and the listener setup stay exactly as they are. In MemberAdapter the construction and the cast on recycled rows both have to use the new name. If any other code refers to the old class names, it needs a look. A test could check that recycled rows still return the same holder and that click positions resolve correctly.